Lazy dependency fields in UI and model classes, such as CourseItem's date formatter and app config, are built through a helper on DatabaseMigrations. That ties unrelated code to the database migrations class just to get a Kotlin lazy. These call sites should use the standard Kotlin lazy factory directly and keep the same SYNCHRONIZED behaviour, so the migrations dependency can be dropped.

Right now CourseItem builds dateFormatter and the local appConfig lazy by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a CourseDependencyLazy initializer. Each call takes a mode and an initializer and gives back a Lazy. That matches kotlin.LazyKt.lazy(mode, initializer), so I'll call LazyKt.lazy with the same mode and the same initializer objects. The fields, the CourseDependencyLazy indices, and the comment about SYNCHRONIZED lazies resolving at most once all stay as they are. After that CourseItem no longer needs the DatabaseMigrations import, so I'll remove it and import kotlin.LazyKt. I'd rather do this than leave the helper as a thin wrapper, because a migrations class has no reason to be a dependency of adapters, fragments and routers.

The same swap has to happen at every createLazy call site: MessageAdapter, UrlHandler, LazyViewModelHolder, NotificationPresenter, StatusBarFragment, DeepLinkRouter's static initializer, TopicAdapter, IltUnitViewHolder, PostAdapter and other classes. Each one needs its import switched as well. I still need to check whether createLazy does anything beyond delegating to LazyKt.lazy. If it does more, this change would alter behaviour. A test should check two things: appConfig is still resolved while CourseItem is being constructed, and dateFormatter resolves only once even when accessed concurrently.